From a ledger's context menu, choosing "Purchase Orders" opens that ledger's sale orders, and choosing "Sale Orders" opens its purchase orders. Each menu item should open the orders it names, so users can trust what they see for a party.

In selectButton, the switch on the menu button id sends both order options to ViewLedgerwisePoSo with a ledgerName extra and a "type" extra. The led_context_purc_orders case passes "sale" and the led_context_sale_orders case passes "purc", so the types are crossed. The fix is to swap the two strings so purchase gets "purc" and sale gets "sale". I could instead swap which case handles which id, but the ids match their labels, so the strings are the wrong part. I'll check that ViewLedgerwisePoSo does read "purc" and "sale" the way I expect, and not compensate for the swap somewhere.

A test should drill down to a ledger, open its context menu, click each order item in turn, and assert the "type" and "ledgerName" extras on the started intent. Running this through the dashboard path covers one screen that reuses this menu.